In the quantity picker dialogs, the single-attribute minus button only refuses to go below 1. It ignores the item's minimum purchase quantity (small_num), even though the toast says "不能小于最小起购数". Users can reduce the quantity below the minimum order. Decrements should stop at the item's minimum, with 1 as the floor.

In this dialog, both decrement branches check whether the amount is at most 1 before decreasing. The two-attribute branch shows "不能小于1件". The single-attribute branch shows "不能小于最小起购数" but still only compares against 1. The minimum shown in the toast is never enforced, and the comment above the first check says outright that small_num is disregarded. I want the single-attribute branch to block at Math.max(1, ditchSaleOB.small_num). The max keeps 1 as the floor when small_num is zero or missing. The two-attribute branch stays at 1, and I'm updating its comment to describe the new split instead of "regardless of small_num".

The same check against 1 appears in the search, synth-pro, business and ditch dialogs, all under the same toast text, so they get the same fix. AlertDitchDialog also parses empty amount text in two click handlers. There I'll return early on empty text rather than let the exception escape. A test should confirm that with small_num 5, minus is blocked at 5 and allowed at 6, and that with small_num 0 it is blocked at 1.